Toast durations, and in places gravity and key codes, are written as bare numbers such as 0, 1 and 17 across the app, including in the PDF rename dialog's toasts. Readers must guess what they mean. Replace them with the named Android constants so the intent reads plainly, with no change in behaviour.

In RenamePdfClickListener, the two rename error toasts pass a literal 1 as the duration. One is for an empty name and one is for when the name already exists in the database. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing at runtime. It only states what the number means. I won't wrap the toast logic in a helper either. The calls are short, and a helper would hide the simple intent, which is to make the meaning visible.

Elsewhere the same cleanup applies. In the other classes, 0 becomes Toast.LENGTH_SHORT, 17 becomes Gravity.CENTER, and keyCode 4 becomes KeyEvent.KEYCODE_BACK, which needs a few new imports. Other bare numeric arguments in the project probably deserve a look as well. There is nothing new to test. Existing behaviour, long toasts for the empty and duplicate name cases, should stay the same.